Several message requests lose their replies. The message-confirm request and the history chat query give the caller a serial number, but no reply handler is ever found for them, so their listeners are never called. The chat query is sent with command id 0 rather than its real command. The offline system message reply is parsed by skipping a fixed 16 bytes. Also, a request's serial is recorded only after sending, so a fast reply can arrive before it is stored and go unmatched. Every reply should reach its listener reliably.

Today most sends in this class follow one pattern. It calls implMessageRequest, gets back a serial, and then writes that serial into a slot of mSerialNumber. Later, onSkyMessageReceive compares the reply's serial against those slots to decide which parser and which listener to use. The offline system message query uses slot 5 and the chat query uses slot 6. The history chat query and the message confirm request (command 1601 on appclass 1108) use no slot at all. Their comments say the serial is only returned to the caller. So onSkyMessageReceive has no branch for either reply, and the listener given to them is passed to preCheck but never called back.

The serial is written only after implMessageRequest returns, and that leaves a window. If the reply comes in before the assignment, the slot still holds the previous serial and the reply is dropped. Other request classes show the fix I want to share. ReqUserOperation now posts and assigns inside a lock on the sky agent. The other operation classes pass the slot number into implMessageRequest instead of assigning it afterwards. I'll use that slot-taking form here too. Recording the serial then becomes part of sending. That seems better than copying the synchronized block into every method, and better than leaving callers to track serials, which is how the confirm and history replies got lost.

With that form in place, the confirm request stores its listener in mListener[7] and sends through slot 7. onSkyMessageReceive gets a branch for mSerialNumber[7] that parses a plain Response from the serialized data and hands the result to mListener[7]. The history query stores its listener in mListener[45] and sends through slot 45, and its reply is meant to be parsed as ResponseHistoryMsg. I still need to check that a slot-45 branch exists in the receive path and does that parsing. The chat query also passes QUERYCHATMSG_COMMAND rather than 0, since sending command 0 is plainly wrong.

For the offline system message reply, I'll stop building a PacketStream at a hard-coded offset of 16 with length getLength() minus 16. I'll use the imBody helper instead, so the body is taken the same way as elsewhere. I should check that imBody really yields the same bytes for this reply as the old offset did.

Some edge cases. When preCheck returns null, no send happens, 0 is returned, and the slot keeps its old serial, as before. The listeners for slots 7 and 45 are stored before preCheck, so a failed check leaves a new listener next to an old serial. That is the same behaviour the other slots already have. Slot 7 holds only the most recent confirm, so overlapping confirms will only match the last one. The local mSerialNumber copies in the offline and chat query methods are no longer used, but they do no harm. This work depends on Request offering the slot-taking implMessageRequest. The other operation classes move to it as well.

Tests should cover these points. A reply delivered synchronously during the post still matches its slot. The chat query goes out with QUERYCHATMSG_COMMAND. A confirm reply reaches the slot-7 listener with the right serial and result. A history reply reaches the slot-45 listener. An offline system message reply still deserializes into the same result.